The data-binding mapper for the video playback module is harder to read than it needs to be. It turns each layout resource ID into a private numeric code through a static `SparseIntArray` table, then switches on that code. This indirection hides the simple mapping from layout to binding class. It also ties class loading to an Android framework collection, which makes the mapper awkward to use outside a device.

The mapper should check the layout ID against the module's two layouts, `activity_video` and `item_video_recommended`, directly. Tag validation, the exceptions thrown and the null result for unknown layouts must stay exactly as they are.

Today `DataBinderMapperImpl.getDataBinder` looks the incoming `layoutId` up in `INTERNAL_LAYOUT_ID_LOOKUP`. That is a `SparseIntArray` filled in a static block, mapping `R.layout.activity_video` to `LAYOUT_ACTIVITYVIDEO` and `R.layout.item_video_recommended` to `LAYOUT_ITEMVIDEORECOMMENDED`. For a missing key the lookup returns 0, so it treats any value above zero as known. It then reads the view's tag, throws a `RuntimeException` if the tag is null, and switches on the local code. Each case compares the tag to "layout/activity_video_0" or "layout/item_video_recommended_0". A match returns the matching `*BindingImpl`; otherwise it throws `IllegalArgumentException` with the layout name and the received tag.

With only two layouts, the table and the switch add nothing. I can't switch on the R.layout values themselves, because they are probably not compile-time constants in a library module, and that likely explains the table. Plain `if (layoutId == R.layout.…)` checks avoid that limit without the lookup. They also remove the static initializer and the `android.util.SparseIntArray` import, which probably makes the class easier to load in local JVM tests. I'll give each branch its own null-tag check and tag comparison, keeping the existing messages word for word, and fall through to `return null` for any other ID. The two layout IDs are distinct resources, so the order of the checks doesn't matter.

Alongside this, I'm tidying `ItemVideoRecommendedBindingImpl`. I'm dropping leftover comments and collapsing the `presenterJavaLangObjectNull` temporary into a direct `presenter != null` check before `onItemClick`. Its behaviour stays the same. A test should pin down three things for each layout: a correct tag returns the right binding class, a null tag raises `RuntimeException`, and a wrong tag raises `IllegalArgumentException` with the same message. It should also check that an unrelated layout ID still yields null.